Importing a payroll file into the accounting pre-entries breaks in three ways. A file with blank lines, such as a trailing empty line, fails instead of having those lines ignored. If the logged company has no accounting parameter at all, the import crashes instead of reporting the usual "Parametro Contabil de Origem Sistema" error. And pre-entries whose standard history does not require a complement end up with no history text. Blank lines should be skipped, the missing parameter should be reported as an error, and every pre-entry should carry a history.

The reader loop takes every line from reader.readLine(), and the comment says short lines are padded with blanks up to getLineSize before the fixed-position substrings run. So an empty or whitespace-only line is probably treated as a real record, and it produces bogus data or a parse error. I'll skip lines where StringUtils.isBlank is true at the top of the loop. That is simpler and clearer than trying to detect an all-blank record after padding.

In validaParametro, getOrigemSistemaFolha() is called directly on the result of parametroContabilBO.get(empresa, false). When the logged company has no parameter, that result is probably null, which gives a NullPointerException before the existing null check on origemSistema can add the friendly ImportaFolhaPagamentoError. I'll keep the result in a local ParametroContabil variable and map a null to a null origemSistema, so the existing error path handles it.

The third fix is in the history assembly. The default history text, taken from getHistoricoPadrao().getDsHistorico(), is filled in only inside the branch where getDmExigeComplemento() is "S". So patterns that don't require a complement keep a null or empty txHistorico. I'll move the fill above that branch and leave the complement handling as it is. The emptiness check compares strings with ==, which only catches interned empty strings. I'm moving that check unchanged, so its behaviour stays the same. getHistoricoPadrao() is now also dereferenced before the branch, which it already was in the condition, so nothing new can fail there.

Tests should cover three things:
- A file with a trailing empty line imports cleanly.
- A company with no parameter yields the error, not an exception.
- A pattern with "N" for complement gets dsHistorico as its history.